The project-approval screen calls its dialog builders and reactive streams through short, unclear method names (single letters such as t, j, o, u, h on the dialog builder, and G, z, a with Schedulers.c() on the observables) rather than the named methods these libraries publicly offer. That makes the screen hard to read and review, and it probably breaks against the library versions we build with. The same pattern appears in other activities. Every such call should use the library's readable, documented method, with the date picker, the history-date warning and the RxBus listeners behaving exactly as they do today.

This activity does three things through these calls. A date-picker dialog shows a DatePicker with cancel and confirm buttons. On confirm, a second tap within 500 ms is ignored; otherwise the text view gets the date as year-month-day, with the month index plus one and no zero padding. When a planned completion or signing date lies in the past, a warning dialog with HTML text asks for confirmation, and addPresenter.submit(upi) runs only from the confirm button; otherwise submission happens straight away. Two RxBus subscriptions, for SaProjectInfo and AreaInfo, do their work on a background scheduler, deliver on AndroidSchedulers.mainThread(), and hand their Disposable to markDisposable.

The trouble is that every one of these calls uses a short name that says nothing about what it does. From the arguments and the order of the calls I can tell which public method each one must be. On AlertDialog.Builder, t takes a view, h takes the message, j is the negative button, o is the positive button with a listener, and u shows the dialog. On the Observable chain, G with a scheduler is subscribeOn, z with the main-thread scheduler is observeOn, and a with an Observer is subscribe. Schedulers.c() is the scheduler these chains subscribe on, and I am reading it as Schedulers.io().

I am replacing each call with its named equivalent one for one, rather than reworking the dialogs into a helper or changing the Rx wiring. That keeps the behaviour identical and the change easy to check line by line. Builder chains stay chains, the listener lambdas stay as they are, and the threading stays the same: subscribe on io, observe on the main thread. I am also leaving the comments and the logic around them alone.

The same clean-up is needed elsewhere. DailyActivity has the same date dialog, a FloatingActionButton call (l, which I read as hide), and several module and project subscriptions. AppBaseActivity and AddMissionActivity have permission requests whose k step is a filter, a builder create call written as a, a ContextCompat colour call, and AndroidSchedulers.a() for the main thread. Other files still need a look for the same pattern. I must keep each filter returning its input unchanged, so the subscriber downstream still receives only the granted results. Permission-request calls I cannot map with confidence I will leave alone.

Tests should pin down the behaviour that must not move. Confirming the date dialog writes the date unpadded, so day 5 of month index 2 appears as "-3-5". A second confirm inside 500 ms is ignored. With a past date, submit runs only after the confirm button, never on cancel. Without a past date, submit runs at once. A posted SaProjectInfo or AreaInfo reaches its observer on the main thread, and its Disposable is registered through markDisposable.